If a user opens the Me tab and switches to another tab before the head image request answers, the reply can still arrive after the Me screen is gone. When that happens the app should stay on the new tab and not crash. Separately, when the saved sex is "0", reopening the profile should show "未设置" instead of a raw value.

In MyInfoFragment, when the head image reply has no image, the else branch sets the default icon through getActivity().getResources().getDrawable(...). If the user has left Me by then, the fragment is probably detached and getActivity() returns null, so this throws. Calling iv_touxiang.setImageResource(R.drawable.ic_usercenter_usericon) does the same job using only the view, with no Activity lookup. I prefer that to wrapping the call in an isAdded() check: it is smaller and does not change what an attached fragment displays. Other callbacks in the fragment that use getActivity() may have the same problem and still need a look. In DataUtil, "1" and "2" already map to 男 and 女, but "0" is stored in the userInfo preferences as it is. Mapping it to "未设置" keeps the saved profile consistent with what MyInfoActivity shows.

The new test in TabsJobsTest clicks rbMe and then rbWeiXin, flushing pending fragment transactions after each click, so both tab changes happen before the main looper delivers the reply. It then waits until the AsyncTask thread pool has no active or queued work and checks that refresh_scrollview is shown and tv_name is not. In ProfileJobsTest, after saving the nickname, reopening the info screen must still show "未设置" for sex.